Screens such as ExpertsFragment tell the MVVM base class which data-binding variable holds the view model by returning a hard-coded 23. That number is only valid until the generated binding IDs change, and then the view model silently stops binding. The binding should follow the declared "vm" variable instead.

Right now ExpertsFragment's initVariableId() returns the literal 23. The base fragment probably passes that to setVariable on the binding. That works only while the data-binding compiler happens to give "vm" the ID 23. These IDs are assigned per build from all the variable names in the module, so adding or renaming any variable anywhere can shift them. If that happens, setVariable would probably just return false and the layout would bind no view model, with no compile error to warn us.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, which the compiler keeps correct. The same literal appears in many other activities and fragments, such as HealthFragment, MainActivity and SplashActivity, so all of them get the same treatment. Each affected layout still needs a check that it really declares a variable named vm, or BR.vm won't bind there. A test should inflate a screen and confirm its binding's view model is set.